The logging helper used across the app is still called Logger3. The name says nothing about its role, and it reads like a leftover numbered variant. We want every caller, including ThirdDevicesCategoryActivity, to use the descriptively named AppLogger instead. Log levels, tags and messages must stay exactly as they are. Only the name changes, so nobody has to work out which of several loggers is the real one.

In ThirdDevicesCategoryActivity, the Logger3 helper is imported from cafebabe. It is called in onItemClick when the category is null, and in onClick when the view is null or the id is unrecognised. Each call passes true, TAG and a fixed message to logError or logInfo. The helper is being renamed to AppLogger across the project. Its callers include ThirdDevicesDetailActivity, PickerScrollView, AesCryptUtils and FeedManager2, so this activity has to follow or it stops compiling. I could keep a Logger3 alias that forwards to AppLogger. That would leave two names for one thing, which is exactly what the rename is meant to end. So I update the import and every call site directly.

The method names and arguments stay identical. This activity uses the string overloads, while PickerScrollView passes Object arrays, so AppLogger probably needs to keep both overloads. The early returns after the null checks stay untouched. A build is the main check. Beyond that, a test could confirm that a null category in onItemClick and a null view in onClick still log the same messages and return without starting anything. I also need to search the whole project for any remaining Logger3 references.